The restart lambda that re-invokes our six screen composables (consent text, meal list, timestamp row, bottom tab item, assessment step, settings switch row) is typed against a family of unclearly named `j2` interfaces. It is not typed against the standard Kotlin function types. The composables it calls, such as the Kotlin `MealList` taking `() -> Unit` and `(MealLogEntity) -> Unit`, expect real Kotlin lambdas. The consent composable has also been renamed in `AuthUi`. The slot needs to compile and dispatch correctly against the current Kotlin signatures so recomposition keeps working for every variant.

`ScreenContentSlot` is a restart lambda shared by six composables. Its constructors store arguments in generic slots (`$leading`, `$content`, `$callback`, `$trailing`, `$checked`), and `invoke` switches on `$variant` to cast them back and call the right composable with `updateChangedFlags(this.$$changed | 1)`. Right now the class implements `j2.e_2`. Every callback it accepts or casts is one of `j2.a_2`, `j2.c_2` or `j2.h_2`. Those names are unclear to me, and nothing ties them to the function types the Kotlin side produces.

That is the root problem. A Kotlin parameter like `onRetry: () -> Unit` compiles to `kotlin.jvm.functions.Function0`, and `(MealLogEntity) -> Unit` compiles to `Function1`. The meal list composable is written exactly that way. Casting `$callback` to `j2.a_2` and handing it to `MealListKt.MealList` cannot line up with that signature. The restart scope itself is probably registered with the runtime as a two-argument function of composer and changed flags. So the class should implement `Function2<Object, Object, Object>`, which matches how `invoke(obj, …)` is already used.

I could wrap or adapt the `j2` types. The cleaner route is to use the standard types directly, by arity. Zero-argument callbacks (onClick, onRetry, onNext, and the consent actions) become `Function0`. One-argument callbacks (onItemClick, onItemLongClick, onCheckedChange, the consent checked-change) become `Function1`. The assessment step's content slot becomes `Function3`, probably scope, composer and flags. Adapters would only add a layer that the sibling restart classes `ComposeSlot` and `FormContentSlot` are dropping too. I want all three to agree, and they are moving to the same `kotlin.jvm.functions` types. The consent text call also has to target `AuthUi.AuthConsentText`, its current name. The sibling `ComposeSlot` likewise now calls `AuthUi.NatureCTA` with an extra trailing argument, so the `AuthUi` surface has shifted and each call site needs a check.

The per-variant slot quirks must survive untouched. Variant 5 keeps the icon in `$content`, the title in `$callback` and onCheckedChange in `$leading`. Variant 1 keeps the loading flag in `$checked` and both item callbacks in the outer slots. Variant 2 still casts `$trailing` to `Modifier.Companion` and passes `$checked` first. Variant 3 still accepts any `Modifier`. The default branch still catches variant 5 and any stray value, so a wrong variant fails on the `ImageVector` cast. I am only changing types at the cast and parameter sites, not which slot holds what. The casts stay runtime-checked raw-type casts, so a mismatched arity will surface as a `ClassCastException` at recomposition rather than at compile time.

Beyond this file, the other restart classes need the same conversion. `FormContentSlot` also has an import moving from `SelectionStepKt` to `JourneyReminderKt`. Whatever builds these slots and registers them with the recompose scope should be checked to confirm it passes real Kotlin lambdas. Each target composable (`TimestampRow`, `BottomTabItem`, `AssessmentStep`, `SettingsRowSwitch`) should be confirmed to still have the parameter order the casts assume.

A test should construct each of the six variants through its own constructor and call `invoke` with a composer and flags. It should assert that the matching composable runs with the arguments in the expected positions, and that `Unit.INSTANCE` is returned. It should specifically pin variant 5's shuffled slots and variant 1's loading flag. It should also check that a `Function1` passed where a `Function0` is expected fails loudly instead of being invoked.